The tab bar view model logs through `timber.log.r8.Timber`, a wrapper whose single-letter methods (`c`, `b`) are unclear about which log level they use. Other screens and adapters use the same wrapper. Logging should go through the standard Timber API with explicit levels, so readers know what severity each message has.

Today `TabBarViewModel` imports `timber.log.r8.Timber` and calls `Timber.c(...)` in three places: when a tab bar item type is unknown, on an `ErrorResult`'s throwable from the Coil image request, and in the catch block around image loading. It calls `Timber.b(...)` when the navigation id index falls outside 0–4, before falling back to `R.id.navigationIcon3`. The meaning of these names is unclear. From the call sites I infer that `c` is used for errors and `b` for a warning-level message. So I map `c` to `Timber.e` and `b` to `Timber.w`, and switch the import to `timber.log.Timber`. I could keep the wrapper and rename its methods, but using Timber directly removes an extra layer that nothing here needs.

The control flow stays as it is. The unknown type still hits `continue`, the bad index still falls back to `navigationIcon3`, and the image loader still returns the drawable or null. Timber offers both the `Throwable` and `String` overloads that these calls rely on. The same swap is needed in the other files that use the wrapper, such as `MultiCallbackAdapter`, the account and address fragments, `ProductCellView` and `FragmentWebViewClient`. After that, the wrapper probably has no callers left, but that still needs a check. A test could plant a Timber tree and assert that an unknown item type is logged at error priority and an out-of-range index at warning priority.